Looking up a query parameter by key returns the wrong value when the key appears as the tail of a longer parameter name. For example, asking for "id" in "userid=5&id=7" yields "5". The lookup should match only whole parameter names, so that callers get the value they actually asked for.

Right now the lookup loop finds each occurrence of the key with indexOf and advances past it by keyLength. If the next character is '=', it reads the value up to the next '&'. Otherwise it keeps searching after that occurrence. The check covers only what follows the match. It never checks what comes before it, so any parameter whose name ends with the key, like "userid" when looking for "id", is accepted as a match. Whichever such parameter comes first wins.

The smallest fix is to note, before advancing the index, whether the match begins a parameter. That means it sits at position 0 or directly after an '&'. The '=' check then requires both conditions. On a failed candidate the existing resume-and-search path is kept, so a later real "&id=" is still found. Tests should pin down "userid=5&id=7" returning "7" for "id", the key at the start of the query, a query containing only a suffixed name (no match), and the existing behaviour when the key is at the end with nothing after it.